The travel policy test is unreliable at reading what the sheet shows. It measures and lays out the sheet's list at a fixed size and reads whatever rows happen to be attached, so rows outside that area can be missing and the assertions can fail for reasons unrelated to the policy content. Every row the sheet offers should be checked, independent of layout.

Right now the test forces a measure and layout on the RecyclerView, 1000 pixels wide with unspecified height, and then calls texts(list) inside idleUntil until some text contains "One bag of 20 kg". That only sees the children the layout manager actually attached, and it depends on how the RecyclerView measures under the test environment. If the bag row or the terms row doesn't get attached, the assertions for "Economy" and "Delta Lines' terms" see an incomplete list. Only the rows the adapter produces really matter, not what the view happens to lay out.

So I'll write a local rows() helper. It walks the adapter from 0 to itemCount and, for each position, creates a holder of the matching view type, binds it, and collects texts from holder.itemView. The adapter needs an unchecked cast to Adapter<ViewHolder> so createViewHolder and bindViewHolder can be called generically. When no adapter is attached yet, rows() returns an empty list and idleUntil keeps polling. shown is updated on every poll, so a failing assertion message shows the last rows read. The assertions themselves stay the same.